The one-day playlist max age is written as the bare literal 86400000L in several places in this activity, and in the playlist managers and other activities too. Readers have to work out that it means 24 hours. The value should read plainly as "one day" everywhere it appears, with behaviour unchanged.

In this activity the playlist max age is hard-coded as 86400000L in two places. One is where a SAVED status triggers loadPlaylist. The other is in restore, where maxAge is one day unless a track-info or info dialog is showing, in which case it is 0. Several playlist managers use the same literal as the default for getLongExtra, and comments are needed just to explain that it is 24 hours. Some activities even drop the L suffix. I want the platform's DateUtils.DAY_IN_MILLIS in every one of these places.

DateUtils is already part of the Android framework, so I prefer it over declaring my own constant in a shared class. DAY_IN_MILLIS is a long equal to 86400000, so behaviour does not change. The zero max age for dialog restore stays as it is. I need to import android.text.format.DateUtils in each file. Nothing new needs testing; a quick check that loads still accept day-old playlists and reject older ones is enough.